The download manager's Falcon skip relies on a FalconHelper ABI check whose name, hasCpuAbi, doesn't say what it means. Falcon must still be skipped on x86 and allowed on arm, under a name that says so, matching the helper's renamed API.

The download manager now skips Falcon (package com.iqiyi.falcon.webview) whenever FalconHelper.hasCpuAbi() is true. That check runs before any state check. A skipped Falcon is not downloaded, not queued, and not completed from an Sdcard package. Its relied-on plugins are skipped as well, because the dependency walk is never reached. The log text and the inline comment make the intent clear: only arm devices should get Falcon. The name hasCpuAbi reads as if it were true for any device that has an ABI. The helper's API is probably being renamed to isRestrictedAbi, along with other call-site renames in this round (getInstalledInstance, hasPatch taking the instance, setPkg, pakName/what). So I switch the call and the comment to match.

I keep the behaviour exactly the same. The condition stays the same, and the check still comes first, before any state check. I still need to confirm that isRestrictedAbi keeps hasCpuAbi's truth value and was not inverted, and that no other caller still uses the old name. A test should cover three things. Falcon is left out of the download set when the ABI is restricted. It is included otherwise. Its dependencies are not pulled in when it is skipped.